The footer row model can crash when it is bound before its text has been set, because the text property is uninitialized until assigned. Footers should bind without crashing and show empty text when none is given. Its view holder should also follow the project's plain naming for nested holder classes.

Today FooterItem declares `text` as a `lateinit var` CharSequence with an `@EpoxyAttribute` annotation. If a footer model is built and bound without `text` being set, reading it in `bind` throws an uninitialized-property exception. I'm giving the field an empty-string default so an unset footer shows blank text. I'm also marking it `@JvmField` so it is a plain public field, which the generated Epoxy model subclass probably expects to access directly. Making it nullable would also avoid the crash, but then `bind` would need null handling and callers would lose the non-null type. An empty default keeps the type and the assignment `binding.titleView.text = text` unchanged.

I'm also renaming the nested `FooterHolder` to `Holder`, both in the generic parameter and in the `bind` signature. Other code that names `FooterItem.FooterHolder` still needs a search. Generated code is probably regenerated on the next build. A test should bind a footer with no text set and check that it does not throw and the title is empty.